The automatic mariage dialog accepts any bet. Empty or unparseable text becomes 0 and tickets are still created with a bet of 0, and there is no upper bound. The lottery screen only allows mariage bets from 1 to 5000. The dialog should refuse out-of-range amounts the same way: mark the field and tell the user the limit. It should also send pairs to the next draw once sales for the current draw have closed, as the lottery screen does.

Right now the confirm handler parses the bet as a float and truncates it, falling back to 0 when parsing fails. It then builds the tickets without checking the amount, so a 0 bet or something like 6000 goes straight into the cart. I'll add a range check right after parsing, 1 to 5000 inclusive, matching the lottery screen. When the check fails I return before any ticket is created, highlight the bet field with background resource 2131166434, post a delayed BetBackgroundConsumer through DelayedTaskHandler after 250 ms to clear the mark, and show a toast built from amount_limit_arg with 5000 via ToastHelper. Rejecting the value is better than clamping it, because the user gets told what went wrong. The delayed reset can still fire after the dialog closes, so I need to check that BetBackgroundConsumer handles a dialog that is gone.

The draw choice has its own bug. Today a ticket goes to getNext() only when the sale has stopped and the draw time has not yet passed. Once the draw itself is over, the condition is false and the ticket falls back to getDraw(), a draw that is already closed. Checking only the corrected stop time fixes this, since a finished draw has also stopped selling. A test should confirm three things. An empty bet marks the field. A bet of 6000 adds no mariage_AUTO tickets. With both the stop and draw times in the past, a bet of 5 makes the pair "1234" with draw equal to getNext().